The coaching sync requester declares its coroutine context and the context parameter of its page fetcher with an unclear type, g_2, and reads the sync time through an opaque u90.a_2 accessor. Subclasses and callers cannot tell what they are dealing with. It should use the standard coroutine context type and the standard datetime clock, so the contract is readable and matches the rest of the module.

Right now CoachingSyncRequester takes its coroutineContext as g_2, and the abstract syncDashboard returns a suspend function whose last parameter is also g_2. MissionSyncRequester already imports kotlin.coroutines.CoroutineContext, so the base class is the odd one out. I'm switching both the constructor property and the fetcher signature to CoroutineContext. Changing only one of them would leave overrides and the SyncRequester contract disagreeing about the type. I'm not adding an alias, because a named standard type is clearer than another indirection.

The sync time is taken once, before paging, so every page, disassociateModules and syncSessionDataByRLR share the same start time. That must stay true: I only change where the instant comes from, kotlinx.datetime.Clock.System.now(), and it is still read once. The same clock swap is happening in MarkAsSavedOfflineBlock, the eval-param persisters and ScheduleCoachingSessionRepository. Some of those convert with toEpochMilliseconds, so I need to check that the conversion here yields the same Long in milliseconds that the fetcher expects. A test should pin down that one syncTime value reaches every page call and the later state updates, and that subclasses compile against the new fetcher signature.